When a news request fails, the section screens get stuck. On some screens the progress bar keeps turning and the list stays hidden. The pull-to-refresh spinner does not stop. Tapping a row after a failure can open an empty story list instead of the stories on screen.

Fast switching through the drawer has a related problem. A screen the user has already left can still take a late answer, and that answer can overwrite what the current screen shows.

After a failure, each screen should show its list again with the spinner stopped. Only the answer to the screen's latest request should ever be applied.

Today `LoadData` in the fragments resets `mNewsData` to a fresh empty list before it sends the request. If that request fails, the item click handler probably publishes that empty list through `Constants`. `CategoryNews`'s failure callback only shows a toast, so its progress bar stays visible and `newsView` stays hidden. In `OpEdFragment`, `onItemsLoadComplete` is only called from the success callbacks, so a failed pull leaves the spinner running. Nothing ties a callback to the request that is current, so a reply for a screen that has already been replaced can still write into it.

I want the failure path to mirror success. It should hide the progress bar, show the list and call `onItemsLoadComplete`, but return early when `getActivity()` is null so a detached fragment takes nothing. I'll stop clearing `mNewsData` up front, so the list already on screen stays what a tap publishes.

For stale answers, `OpEdFragment` can remember the id of its last request and ignore replies for any other id. That is simpler than cancelling Retrofit callbacks. While I'm in these blocks, I'll close `bhelper` after each read or insert, since every one of them opens it and leaves it open.

The tests need to pin this down. `Screen.pullToRefresh` has to set refreshing to true before calling the listener, otherwise asserting it is false afterwards proves nothing. The existing failure test should also check that the spinner has stopped and that tapping row 0 publishes the titles still shown. A new test stops the server and opens Top Stories, News and Op-Ed in turn, waiting for the progress bar to be `GONE` and checking the list is `VISIBLE` each time. Another clicks down the drawer quickly, through News, Op-Ed and Business & Sports to South Asia, then checks that the "51" titles are shown. For that one I need a `Screen.start` that does not wait for the first adapter.